ItemKey's fields have misleading names. `key` actually holds the ItemMetrics used for font height, and `type` is the pixel width that text wraps to. Readers of ItemKey and RichTextBlock misread what these values mean. The fields should be named for what they hold, and behaviour should stay exactly as it is.

ItemKey stores a name, an ItemMetrics in a field called `key`, an int called `type`, and a `snapshot` of the font height taken in the constructor. equals compares name, `type`, the metrics, and the snapshot against the other key's current font height. RichTextBlock's doc comment and code use `itemKey.type` as the wrap width and `itemKey.key` as the source of font height and of the ListPosition base style. So "type" is really a width and "key" is really metrics. I'll rename them `width` and `metrics`, including the constructor parameters and the snapshot line.

This is a pure rename. The equals logic, including the asymmetric check of `snapshot` against `other.metrics.getFontHeight()`, keeps its current form. These are public fields, so every reader has to change at the same time. In RichTextBlock that means the constructor, parse, the recovery path, and the split call, plus the doc comment. Other users of ItemKey probably exist and still need a look. A test should confirm that equal keys still compare equal and that wrap width is unchanged.